In the Partner activity, several local variables have names that say nothing about what they hold. The layout found by the widget38 id, which receives both the inflated sidebar and the interstitial ad view, is called r2. The sidebar layout found by R.id.bar in SlideInBar and SlideUpBar is called r3. Anyone reading or changing the slide and ad setup has to look up the ids to work out which view is which. These locals should be renamed to describe their role, without any change in behaviour. The same kind of cleanup is being done in other activities and adapters.

In onCreate, Partner looks up R.id.widget38 as a RelativeLayout and stores it in r2. It then inflates R.layout.leiste through a LayoutInflater and adds that as a child of r2. Later it also adds the AdtechInterstitialView to r2. SlideInBar and SlideUpBar each look up R.id.bar into a local r3. They set its visibility and start a TranslateAnimation whose offset is the display height: 1000 ms, fillAfter true. They then set MenuOpen. The code works. The only problem is that r2 and r3 are numbered leftovers, and they hide that one is the host container and the other is the bar being animated.

I will rename r2 to container, because its only job here is to host the sidebar and the ad view. I will rename r3 to bar in both slide methods, since it is literally the view with id bar. One catch is that onCreate already has a local View named bar for the inflated leiste layout. If I called the widget38 layout bar too, it would clash with that name. So in onCreate it becomes container, and I only use bar inside the two slide methods, where no such name exists. I could also rename slide1 or lift the duplicated findViewById into a field. That would go beyond a naming pass, so I will leave it alone.

Every use of r2 and r3 must be updated: the two addView calls, setVisibility, and the startAnimation calls. Otherwise the class will not compile. The view ids, animation values and the MenuOpen flag stay as they are. The sibling classes get similar renames on their own, so there is nothing to coordinate here. Since behaviour does not change, a test only needs to confirm that after onCreate the widget38 layout still holds the sidebar and the ad view. It should also check that SlideInBar and SlideUpBar still toggle the bar's visibility and the MenuOpen flag as before.